Across the app, every API success callback checks the response status with `getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS)`. This happens in `MainActivity`'s login, update-all and force-update handlers and in many fragments and activities. The extra `toString()` adds noise and suggests the status is something other than text. I want these status checks to compare the status string directly, written the same way everywhere. App behaviour must not change: login, the data refresh, the force-update check and the delete/edit flows must still follow the same branches.

In `MainActivity`, the two login callbacks, the `updateAll` callback and the `ForceUpdateWrapper` callback all gate their success path on `getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS)`. On success they store the user info or the `UpdateAllWrapper` cache, chain into `updateAll` with the token, or go on to the package-version check. The `toString()` only works as a no-op if `getStatus()` already yields a `String`. Dropping it compiles only if the wrapper getters are typed as `String`. That probably holds, or is being made to hold, in the wrapper classes, but I still need to check each wrapper I touch.

I am keeping the comparison in its current shape rather than reaching for what the code seems to invite. One option is a shared success helper on the wrappers. Another is flipping the call to `ApiConstant.STATUS.equalsIgnoreCase(status)`. Both would change more than intended: the flip changes what happens when the status is null. Today a null status throws at `toString()`. After this cleanup it throws at `equalsIgnoreCase` instead, so that behaviour is unchanged, and I am not quietly altering it in a cleanup. The case-insensitive match against `ApiConstant.STATUS` also stays the same.

The same edit has to go into every call site so the pattern stays uniform. That covers `ChildsFragment`, `AddChildActivity`, `FamilyMemberFragment`, `BaseActivity`, `HeightAndWeightFragment`, `RecordListFragment`, `MyFavoriteFragment` and `DashboardContainerFragment`. It also covers `AllInfoFragment`, whose result is discarded anyway. A test should confirm two things. A response whose status matches `ApiConstant.STATUS` in any letter case still takes the success branch, for example saving the user and calling `updateAll` on login. A non-matching status still reaches the else branch.